When role data is reported for the kwai channel, the role_name field carries the zone name whenever the game supplies one, and falls back to the role name only when it doesn't. The role_name field should always carry the player's actual role name, or the channel records roles under zone names.

Right now the method reads roleId, roleName and roleLevel from roleInfo. It also computes zoneName, which is roleInfo's "zoneName" if present and otherwise roleName. That zoneName, not roleName, goes into the role_name pair. The comment above it even says so. So any game that passes a zoneName gets it reported as the role name, and the real role name is lost. Only games that omit zoneName report correctly.

The fix is to put roleName into role_name directly. zoneName is used nowhere else in this method, so I can drop it and its comment instead of leaving an unused variable. If roleName is missing, role_name becomes an empty string, the same default as the other fields. I'm not adding a zone field, because I don't know that the channel accepts one. A test should give both zoneName and roleName and check that role_name equals roleName. It should also omit roleName and expect an empty value.